The step builders that chain one authentication request into the next are written against different helper vocabularies. Each names the same things differently: the untyped ProcessorBuilder, processor() versus wrap, disposed versus noopDisposable, data versus value, and several ways to build the tagged exception. The reset-without-password step still uses its own variant. It should follow the same typed builder conventions as the other steps, so the chaining code reads alike everywhere. Its behaviour must stay as it is: construction errors reach the callback, and nothing throws out of the processor.

Right now ResetWithoutPassword delegates to an anonymous, untyped ProcessorBuilder. Its build() turns ResetPassword into a processor with processor() and reads the incoming code from params.data. If constructing ResetPassword throws, it wraps the error with ProcessorException(created.value, params.inputSource). On failure it calls the callback once and returns disposed(). On success it forwards params.withData(...) to the reset-password processor. At the end it applies translateError(AuthenticationOrThrow). The other builders, VerifySmsCodeBuilder and ResetPasswordWithoutCode, are moving to one shared set of names, and this file has to match them or it won't compile against the shared API.

So the builder becomes ProcessorBuilder<String, AuthenticationResult>, on both the delegated interface and the anonymous object. I use toProcessor() in place of processor(), and read params.result. Creation errors go through ProcessorException.wrap(created.value, params.descriptors), the same as in the sibling builders. The failure path returns emptyDisposable(), and the success path passes params.withResult(...). The inner block gets an explicit processorOf<String, AuthResponse>, and I end it with .compose(AuthenticationOrThrow) so it matches VerifySmsCodeBuilder. I'm choosing compose over keeping a translateError-style step because VerifySmsCodeBuilder uses compose, and a second way of doing the same thing is what this cleanup removes.

The try/catch-to-Left shape stays as it is. A constructor failure must still call back exactly once and return a disposer that does nothing, and it must not throw. The Parcelable side and the "reset_password" tag don't change. A test should check three things. First, an invalid ResetPassword argument yields a single Left wrapping the original cause with the incoming descriptors. Second, a valid code reaches the reset-password request and ends up as an AuthenticationResult. Third, the disposer returned on failure is harmless to call.